Our Robolectric UI tests can't act the way a user does. They call click handlers or listeners directly, so they never check that a control can actually be reached. A view that is zero pixels in size, sits off the window, lies under the status bar or is covered by another view still "works" in these tests. The shared test application should offer a way to tap a view and to pull a list down to refresh, both as real touches sent through the window. Then tests like the chat back button, the course filter rows and the lesson-list dialog prove what a person can really do.

The test application class currently has helpers such as an await loop that sleeps 50 ms between checks, but nothing that produces input. Tests reach behaviour through performClick or by calling listeners, which skips hit-testing entirely. I want a tap helper that finds the view's location in its window, aims at its middle, and dispatches DOWN and UP to the root view. That way the event goes through the real dispatch chain. A view of 0 px or one outside the window then simply gets no event, and the assertion after the tap fails, which is exactly the signal I want.

Tests sometimes measure views by hand, so before touching anything I request layout and idle the main looper. The view then sits where its window actually puts it. After the gesture I idle the looper again so click handlers and posted work run before the test asserts.

Pull-to-refresh is harder. A DOWN 10 px below the list's top, then ten MOVEs spread over 300 px, then an UP, should make SwipeRefreshLayout start refreshing. The listener only fires when the spinner's move animation ends, and Robolectric draws no frames, so it never ends. I could call the layout's listener directly, but that would skip the gesture check I'm after. Instead, only when the layout reports isRefreshing, I reflectively call View's onAnimationEnd on the spinner child, which is whichever child isn't the list. That ends the animation the way its last frame would. If the pull didn't trigger a refresh, nothing is faked. The list's parent might not be a SwipeRefreshLayout at all, so I check the type before casting.

The callers are the platform-service back button, the course screen's filter rows, toggle and list pull, and the audio lesson dialog's close bar. Those tests should pin down three things: the tapped view responds, it lies below the status bar where that matters, and a pull reloads the data. Reflection can throw, so pull declares ReflectiveOperationException.